The history screen's date adapter still expects the old history group model, while the history query and the history screen now work with date-keyed groups whose stored items are the persisted history groups. The two no longer line up, so the screen cannot hand its loaded list to the adapter. The adapter should accept and render the same date-grouped list the history screen loads, with unchanged display behaviour.

Right now DateHistoryAdapter holds a List of model.HistoryGroup, takes that type in setDates, and reads one per position in onBindViewHolder, using getTitle to decide how the header is shown. The history screen is moving to app.model.HistoryDateGroup. Its loadHistory task now yields that type from listHistoryGroupsByTime, and each group's entries are app.dao2.HistoryGroup rows read through getItems rather than HistoryRecord entries read through getRecords. Deletion now matches a group by title instead of a group id. Since the activity passes its records straight to setDates, the adapter has to use the same element type or the two will not compile together.

The smallest correct step is to retype the field, the setDates parameter and the local in onBindViewHolder to HistoryDateGroup and leave the logic alone. I am not adding a conversion layer back to the old model. The adapter still keeps the caller's list by reference, still accepts null, and still leaves a holder showing its previous row when the group is null. The nested grid probably reads each group's items, so it needs a look to confirm it now expects the dao2 item type. A test should check that a bound group renders its title and its items, and that deleting by title removes the matching entry.